The naming around the car model class is misleading and makes the race code hard to follow. The class that loads and draws a car's body, wheels and lights is called Car2. In the race scene, the player's instance of it is called trackModel, though it has nothing to do with the track. The controller's link to its model is called course. The two static counters that the model's trim values add into are called keyHoldCount and frameStepCount, though they have nothing to do with keys or frames. Rename these so the names match what the code does. Behaviour must not change.

In the race scene, trackModel is built from trackName, the driver string, CarRoster.statsFor and the icon rect for this.trackIndex, and is then handed to Traffic. Each frame its lightMode is cleared and the showCamera and showHud bits are OR-ed in, and it is drawn with playerCar.bodyTrans unless the camera is in STATE_BACK. So it is the player's car model, not a track. Car2 is the class used for every such model: the roster cars, the four traffic models and this one. The ambient-car ranking label reads the driver name through CarController.course. All of these names point readers the wrong way.

I am doing pure renames so the logic stays byte-for-byte the same. Car2 becomes CarModel. trackModel becomes playerModel. CarController.course becomes model. The draw parameter wheelStepin becomes wheelTurn, which matches playerCar.wheelTurn at the call site. In GameScreen, keyHoldCount and frameStepCount become trimTotalA and trimTotalB, since all they do is sum trim offsets during draw. I am not restructuring anything else; the shared static temporaries and the nesting rule for draw stay as they are, and only their comments change. The local variable trackName stays: it still indexes CarRoster.CAR_NAMES by trackIndex, so renaming it is a separate question.

Other code that touches these names has to move too. CarController.attach and its field, Traffic's models array, constructor parameter and both draw calls, CarRoster's cars array and its comments, and the results label in the race scene all need updating. Anything else that reads keyHoldCount or frameStepCount still needs a look before I rename them. There is no new behaviour to test. The check is that everything compiles, and that a race still shows the player's car with the right lights and the right driver names in the standings.